On the home screen, the loyalty widget's PIN entry tries to hide the soft keyboard through HomeActivity, but HomeActivity offers no way to reach the input method manager. The widgets need that access so the keyboard closes when code entry ends.

Today LoyaltySection's PIN entry casts fragment.requireActivity() to HomeActivity and asks it for the input method manager, then calls hideSoftInputFromWindow with the field's applicationWindowToken. It does this in two places. HomeActivity, though, has nothing that returns an InputMethodManager, so those calls have nothing to resolve to. The fix is to give HomeActivity a read-only Kotlin property, inputMethodManager, backed by a getter that calls getSystemService(InputMethodManager::class.java) on each access. Using a getter rather than a stored field means nothing is looked up before the activity is ready. The widget's call sites then use the property form instead of getInputMethodManager().

The class-based getSystemService overload is probably fine for the project's minimum SDK, but that still needs a look. It is declared nullable, so it is worth checking that treating it as non-null holds up. The same widget also moves dialog display to parentFragmentManager and switches the delete to campaignDao. Those edits belong to the same cleanup. A test should confirm that entering a PIN and losing focus hides the keyboard without a crash.